Typing fast in the add-location search can garble the suggestion list. Overlapping searches share one results list, so an earlier search's adapter can end up showing entries from a later one, or an emptied list. Each search's suggestions should stay intact and consistent.

At the moment, fetchSuggestions resets searchResults to a fresh ArrayList on the background thread before the request goes out. When two lookups overlap, the second one swaps the field out while the first answer is still being parsed and added on the main thread. Entries from one response can land in a list an earlier adapter is already showing, or the list can be emptied mid-fill. The reset belongs to the step that uses the list. So I am moving the new ArrayList into the post-execution parsing, right after the JSONArray is built. That way each parsed answer fills its own list on the main thread.

Keeping the reset in the background step with a lock would only narrow the race. Creating the list where it is consumed removes it. One edge case: an empty body still skips parsing, so the previous suggestions and adapter stay as they are. An answer that parses to an empty array now replaces the list with an empty one.

The adapter has the same sharing problem. SearchAutoCompleteAdapter's filter clears and reuses filteredItems while publishResults may still read the old list, so it should fill a new list on each run. A test should fire two searches back to back. It should check that the first adapter's list never gains the second answer's items, and that the final suggestions match the last response.